The `showError` overrides in our presenters and view models all take the same three arguments from the base callback, but each class names them differently. The third argument is called `errorHoop`, `lastShowErrString`, `requestTag`, `requestID`, `openCodePath`, `detail` or `errorCode`. Sometimes the code is shown to the user as the toast text. That makes it hard to tell what each value is. We want consistent, meaningful parameter names everywhere, with no change in behaviour.

In the main presenter, the online-status callback passes the third `showError` argument, `errorHoop`, to `showToast` for any code other than 5002. For 5002 it calls `showOfflineState` and `DrApp.setIsOnline(false)`. The offline-order callback only toasts and speaks that argument through `TtsController` when the code is 7005. So the third argument is clearly the user-facing message, and the second is probably a status string. The names don't say either. Other classes give the same slots names like `requestTag` or `errorCode`, and `errorCode` is actively misleading. I'm settling on `code, status, msg`. This is a pure rename, and because these are overrides, the argument order and the `super.showError` forwarding have to stay exactly as they are.

The comments that mention `errorHoop` should now say `msg`. Every other subclass overriding this callback gets the same rename. The base class signature probably needs its parameters renamed to match, and that still needs a look. A test should pin down that 5002 produces no toast and switches to the offline state, that any other code toasts the third argument, and that 7005 in the offline-order flow both toasts and speaks it.